Throughout the particle effect code, engine state such as the low-detail setting, the frame counter and the engine time is read through a null reference cast to the engine type. It looks like a guaranteed null-pointer crash, it misleads anyone reading the spawn, draw and update logic, and compilers and linters flag it on every use. I want all of these reads to be plain, ordinary static access to the engine, with no change to particle counts, animation frame selection or expiry timing.

Every place this class needs engine state writes it as `((Engine) null).something`. That covers `isLowDetail()` in the spawn branches for ids 1002, 1013/1014, the 1020-range colour effects, 2008 and 2010. It covers `time` in `setDuration` and in the expiry check at the end of update. It covers `frameCounter` in the draw, overlay and update branches for 1003, 2017, 2018–2020, the shared 2035/2055/2056 case, 2042, 2053 and 2054. These reads do work. In Java, reaching a static member through an expression of the class type uses only the static type, so the null is never dereferenced. That also means `isLowDetail`, `time` and `frameCounter` must be static on `Engine`. If they were instance members, this code would already throw at runtime.

The trouble is readability and tooling, not behaviour. A reader seeing `((Engine) null).time` quite reasonably assumes a crash or a half-finished refactor. In a class whose comments already spell out subtle timing details, that noise makes it harder to follow things like the expiry comparison or the 24-frame cycle split between 2018, 2019 and 2020. Static analysis also warns about static access through an instance expression at each site.

The fix is to write `Engine.isLowDetail()`, `Engine.time` and `Engine.frameCounter` directly. I considered two alternatives. One is caching `Engine.frameCounter` in a local at the top of draw or update. The other is passing an engine instance into `ParticleEffect`. Both go further than the problem calls for. Caching changes where the value is read, which is harmless today but is a separate decision. Passing an instance would mean inventing instance state that the class does not use. A straight textual replacement keeps every expression identical in meaning, including operator precedence. In `Engine.frameCounter / frameDivisor % sprite.frameCount` the member access still binds before the arithmetic, just as it did through the cast.

For edge cases, I check every occurrence, including the compound conditions in 2017's update branch and in 2020's draw branch, where the member appears twice on one line. A missed site would still compile and run, but would leave the inconsistency behind. If some member turns out not to be static, the new form will fail to compile. That is a useful check rather than a risk, because the old form would have thrown anyway. Nothing else in the class needs to change. The switch structure, the counts (6 versus 12, 8 versus 16), `particleLimit = count`, and the comparison `Engine.time - lastTime > duration` all keep exactly their current logic. I still want a quick look at other classes that may use the same null-cast pattern, but that belongs in a separate sweep.

No other file has to change, since this only alters how existing static members are reached.

A test should pin down that observable behaviour is unchanged. Spawning 1002 yields 6 particles when low detail is on and 12 when it is off, and the 8/16 pairs hold for 1013, 2008 and 2010. After `setDuration`, the effect is not expired until engine time advances past the duration, and it is expired once it does. For the 2018–2020 effects, a draw at a given `frameCounter` modulo 24 selects the expected one of the three phases. These tests guard against a slip in the replacement, such as a dropped operand in one of the compound conditions.